The GATT server proxy has several state bugs. If the framework refuses to add a service, the caller's callback never fires and the pending slot stays occupied, so later adds stall. Removing any service clears whatever add is in flight, even one for a different service. Calling isAdvertising repeatedly opens new servers and leaves the old ones open. MTU entries for a device outlive its disconnection. The maps are read from binder callbacks and the main thread without any concurrency guarantee. I want each of these to behave correctly so service registration and per-device MTU reporting stay reliable.

Today handleRequest stores the request and callback in pendingService and then calls gattServer.addService, ignoring the boolean it returns. When that call returns false, onServiceAdded probably never arrives. Nothing completes the AddServiceCallback, and pendingService stays set. The field comment says only one add is in flight at a time, so one refused add can block every later registration. My fix checks the return value. On false I clear pendingService and call handler.onResult(false) right there. I also update the field comment to list this third place where the slot gets cleared.

The removal path sets pendingService to null without condition. That drops an in-flight add for some unrelated service, and its later onServiceAdded finds nothing to complete, so that caller hangs. I only want to clear the slot when the service being removed is the one pending, meaning pendingService.first == service. I use reference identity because that is what handleRequest stored. The rest of removal stays as it is: the local services entry goes and the framework result is returned. The old comment describing the blanket drop gets rewritten.

isAdvertising, oddly, is where the server is opened. Every call overwrites gattServer with a fresh openGattServer result and never closes the previous server, which probably leaks framework resources. It can also leave stale callbacks routed to this object. I could stop reopening once gattServer is non-null, but that changes what the method means to callers that rely on a fresh server. The smaller change is to close the existing server before opening a new one, and only when the manager is non-null, so a missing manager does not tear down a working server. The comment needs to say the earlier server is closed.

deviceMtus is filled on MTU changes but never emptied. A device that disconnects and reconnects would report its old MTU instead of DEFAULT_MTU until a new MTU exchange happens. Removing the entry in the disconnect branch of the connection-state handler fixes that. The MTU getter first checks containsKey and then calls get. With a concurrent map that pair can race with the new removal and unbox a null. So I read the value once and fall back to DEFAULT_MTU when it is null.

On concurrency, connection and MTU callbacks probably arrive on binder threads, while other calls come from the main looper. androidx ArrayMap is not thread-safe. connectedDevices is already copy-on-write for exactly this reason, so I switch services and deviceMtus to ConcurrentHashMap and drop the ArrayMap import. ConcurrentHashMap rejects null keys and values. BluetoothDevice keys and UUIDs from getTarget().getUuid() should never be null, and an Integer MTU should not be either, but the places that put into these maps still need a look to confirm none of them passes null.

Tests should cover these cases. A mocked addService returning false should make the callback get false and leave pendingService null, and a second add should then go through. Removing service B while A is pending should keep A pending, and removing A should clear it. Calling isAdvertising twice should close the first server once. After connect, an MTU change, then disconnect and reconnect, the getter should return DEFAULT_MTU.